The view binding classes, LiveWallpaperActivity's among them, call helpers through `unnamed.ViewBindingUtils`, an unclear utility that is not part of Butter Knife and has no consistent lookup contract. Bindings should rely on Butter Knife's own required-view lookup, so that a missing or mis-typed `R.id.list` fails clearly and the same way everywhere.

Right now `LiveWallpaperActivity_ViewBinding` binds `target.list` through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. That class's origin is unclear, and across the sibling bindings it exposes several differently named lookups: `findView`, `findRequiredView`, `findViewAsType` and `findRequiredViewAsType`. So the behaviour when a view is absent probably differs from one screen to the next. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments (source, id, description, class), and it throws when the view is missing or has the wrong type. Switching to it means a one-line import change and a one-line call change in this file.

Keeping the local helper and tidying it would leave a parallel API to maintain, so I'd drop it. The same swap has to happen in every `_ViewBinding` class. Wherever `findView` or `findViewAsType` was used, the call becomes required, so a layout without `R.id.list` will now fail at bind time. Once nothing references `ViewBindingUtils`, it can probably be deleted, but that still needs checking. A test should bind against a view tree missing `R.id.list` and assert that an exception naming "field 'list'" is thrown.